The distributor search list's filter and image loading use a scoring holder and a circle-image transform from packages that other adapters no longer share. Each list screen has drifted to its own copy, with an untyped score holder. This list should use the same shared, typed helpers as the dealer, distributor and site lists. Its filtering and ordering must not change.

Today the DistributorDTO ArrayAdapter imports ScoredDistributor from app.model and CircleTransform from app.util. Its filter builds a raw List<ScoredDistributor> and wraps each DistributorDTO with a positive score (checked with CollectionUtils.isGreaterThan(score, 0.0)) in a raw ScoredDistributor. Other adapters point at their own copies, such as scoring.ScoredDistributor or util.CircleTransform. The same idea has split across packages, and the raw type hides what the holder wraps. Reading the DTO back probably needs an unchecked cast.

I will point this adapter at model.ScoredDistributor and utils.CircleTransform and type the holder as ScoredDistributor<DistributorDTO>. I use one generic holder, not a scored class per item type, because the same class must also wrap DealerDTO, Distributor and ProjectItem. The split on single spaces, with its empty words, and the positive-score cutoff stay as they are. I still need to check that the shared class orders entries by score the way the old one did, and how results are unwrapped after sorting. A test should pin down that a query keeps only matching distributors in the same order as before, and that an empty constraint returns every item unchanged.